The scrolling wrap list uses opaque member names: a field called listener5, a setter parameter called listenerr, and a public method called refresh4 that actually begins the timed rotation of visible items. Anyone reading this class or its caller in the page screen cannot tell what these do. Rename them so their intent is clear, with behaviour unchanged.

WrapList keeps its click callback in a field named listener5. setListener assigns it from a parameter named listenerr. The touch handling path calls execute on it when the "isPress" preference is the string "true", after first resetting that preference to "false". The public method refresh4 registers the list with Scheduler at 10000 when visibleCount is smaller than items.size(). It then marks items visible and focusable and calls onLayout on the container. None of these names says what the member does. The number suffixes are unclear and the "refresh" name is misleading, because the method's main job is starting the periodic rotation.

I am renaming the field to actionHandler and the setter parameter to handler. I am renaming refresh4 to startRotation, since it starts rotation rather than doing a generic refresh. setListener keeps its name because callers may depend on it. I am also removing the stray parentheses around container in the onLayout call. refresh4 is public, so every caller must be updated. The builder in PageScreen that calls expanderForm.refresh4() needs to become startRotation(), and I still need to search for any other callers. Nothing else should change: the isPress check, the null guard and the scheduler interval all stay the same. A test should confirm that a press still fires the handler once and clears the flag, and that rotation is registered only when items exceed visibleCount.